Two things go wrong in the SOFI plugins. The standalone L-R deconvolution asks for the microscope PSF FWHM, but it produces a different result from the deconvolution built into the SOFI analysis, even with the same FWHM and order. Users who deconvolve afterwards get results that don't match a single run. Also, cancelling the folder chooser in the analysis-test plugin doesn't end it cleanly. Cancelling should open no images and leave the remembered test image path as it was. Both behaviours should be covered by tests.

In LRDeconvolve_ the value passed to `myLinearise.linearise` as `sigma` goes in unchanged, even though the dialog field is labelled as a FWHM. The analysis path probably converts FWHM to a Gaussian sigma first, so the two disagree by a factor of about 2.35. The least intrusive fix is to do the same conversion at the call site, dividing by 2.35482, rather than relabelling the field and asking users for a sigma. A second problem is the entry path. These plugins fetch the image with `IJ.getImage()`, which probably aborts when nothing is open instead of returning null, so the folder-chooser branch is likely never reached. I'll switch to `WindowManager.getCurrentImage()` and return early when `IJ.getDirectory` yields null. DoSOFIAnalysisTest_ needs the same cancel handling, and it must not store the null path into `NJ.QS.test_image_path`. I still need to check that plugin.

For the deconvolution test, I'll enable L-R deconvolution through MethodDialog_ with FWHM 3 and analyse a blinking stack, keeping the result. Then I'll switch `NJ.QS.deconvolve` off and analyse again, so the plain SOFI image is current. Running LRDeconvolve_ on it with order 2 and the same FWHM should reproduce that result in one of its per-pass slices. I need to confirm how the analysis counts iterations against the pass index that LRDeconvolve_ writes out, because the slice to compare may be offset by one from the analysis's max_iterations.

For the cancel test, a daemon thread polls `Window.getWindows()` for the visible chooser dialog by its title. It then calls `cancelSelection` on the EDT. The test should pin down that the image count doesn't change and that the stored path stays at its preset value.